On the change-phone-number screen, the number saved after a server response is read from the phone input field at the moment the response arrives. If the user edits that field while a request is in flight, the wrong number gets recorded. Both the remembered number and the number stored on success should be the one actually submitted.

The response handler currently reads mEditPhone.getText().toString().trim() at three points. It does so when the verification-code response succeeds (ret is "1"), to set mPhone. It does so again when the change succeeds, to update the local User, the vCard provider via UpdataUser, and the "userphone" preference. Those reads happen when the response arrives, not when the request was sent, so any edit made in between leaks in. The comment says mPhone exists so codeIsOk can reject a submit for a different number, and the stale read defeats that purpose.

The event already carries the request parameters, and getParamAtIndex(0) is probably the phone number that was sent. I'll use it in all three places instead of copying the text into a field before sending. I still need to confirm that both requests put the phone at index 0 and that it is already trimmed, because the old trim() will no longer apply. A test should type a number, send the request, change the field, then deliver the response, and check that mPhone, the user record and the preference all hold the number that was sent.